The shared click/tab dispatcher in the fragment package is called `ItemClickListener2`, which says nothing about its job. It routes many callers (tab titles, item clicks, "more" clicks) by an integer code. It should carry a name that describes that dispatching role, used the same way at every call site, so readers understand it.

Right now AvatarActivity builds its TabLayoutMediator with `new ItemClickListener2(1, tabTitles)`. Other places create the same class with other codes: 9 and 8 for the wallpaper item clicks, 4 and 3 for the music "more" clicks. The music adapters cast their listener back to it to read `owner`. So the class is a general dispatcher that picks its behaviour from the first argument. Its name suggests a second item-click listener, which misleads anyone reading the tab mediator setup here. I am renaming it to `CallbackDispatcher` and keeping its constructor signatures and the public `owner` field, so each caller only needs a new import and a new name.

The rename has to reach every user in the same change or the build breaks. That includes the casts in MusicQqAdapter and MusicNeteaseAdapter and the setups in the two music callbacks. I'll search the whole project for remaining references to be sure. No behaviour should change: each dispatch code must still map to the same action. A check should compile every caller and confirm that tab titles still appear in the avatar tabs.